In ExamItemActivity, a few local variables have names that are misspelled or say nothing. `spExamusJson` and `spExexusJson` hold the user's special-exam progress. `singleJson` holds the parsed unit data. `BTN_LETF` is a misspelled, constant-style name for a local path string. These names make `getData` and `onConstructUnitData` harder to read and easier to misread. The local names should describe what each value holds and follow normal Java naming, with no change to behaviour. This goes along with similar local-name cleanups in other activities and fragments.

In `getData` the code reads the progress object from "p.user.process.exam.special_exam" into a local called `spExamusJson`. For each exam it then pulls one entry, keyed by `String.valueOf(bean.getId())`, into `spExexusJson`. The two names differ by one or two letters and neither is a real word, so it is easy to mix up the whole progress map and the per-exam entry. In `onConstructUnitData` the parsed `curUnitData` is called `singleJson`, which doesn't say what it is. The path prefix "data.topbar.btn_left" sits in a local written in upper-case constant style as `BTN_LETF`, and "LETF" is a typo for "left".

I'm going to rename these to `examProcessJson` for the whole progress object, `examProcess` for one exam's entry, `unitDataJson` for the parsed unit data, and `btnLeftPath` for the topbar path prefix. I thought about turning the path into a real `static final` constant, but that would move it out of the method and grow the edit beyond a local cleanup. A camelCase local fits the other renames in this batch, such as `pointLocalData`, `gridAdapter` and `pagerAdapter`, which only fix local names.

Everything else has to stay exactly as it is. The lookup key is still the bean's id and not the "se_ids" value passed to `setSeid`, and the existing comment about that stays. When there is no progress entry, the else branch is untouched. `backCmdtype`, `backParam` and `backIcon` are still built from the same path segments, and `arealistJson` still reads "data.area_list". The comment about `itemsObject` having to be assigned before the async block also stays where it is. Since these are all locals, nothing outside the two methods refers to them, so no other file needs to change because of this one. The sibling renames in other files are separate.

There is no new logic to test. Any check just needs to show that the behaviour is the same. Exams with a progress entry should still get ranking, score and status from it, and exams without one should end up as they did before. The back button's command type, param and icon, and the area list, should resolve to the same values from a sample unit-data JSON. The code compiling with no leftover references to the old names is the main check.